The HTML parser loses text at the end of a document. Any text after the last tag is dropped when the input stream ends. Tag parsing also goes wrong when an attribute value contains the other kind of quote, as in value="it's". Both faults corrupt the parsed output. The parser should keep trailing text and treat such quotes as part of the value.

When `this.input.read(byteBuffer)` returns a negative count, the parser returns at once. Text gathered in `ValueBuffer` after the last tag is never handed on. If the input ends while `this.delimiter` is `'<'`, we are between tags, so the buffer holds plain text. I'll call `handleText(ValueBuffer.toString())` before returning, guarded by a null check. I won't flush when the delimiter is something else, because that means an unterminated tag, and emitting it as text would be wrong. I should check whether `handleText` copes with an empty string.

The quote counting loop increments `doubleQuoteCount` and `singleQuoteCount` for every quote character. In value="it's" the apostrophe leaves the single count odd, so the tag's quoting looks unbalanced. The fix is to count a quote of one kind only while the other kind's count is even, meaning we are not inside a value quoted with the other kind. Tests should cover trailing text after the final tag, input with no tags at all, and both value="it's" and value='say "hi"'.